Many repository and coroutine parameters are named productId, userId, categoryId or similar, yet each value is really a full request URL passed to a Retrofit @Url argument. The misleading names invite callers to pass bare IDs. The parameters should be named for what they actually carry.

In ProductDetailsRepository, getProductDetails takes a productId and hands it straight to apiInterface.getProductDetails together with the headers built inside safeApiCall. Elsewhere the same pattern shows up. Some ApiService methods mark their userId argument with @Url. customSearchContinuation's own doc comment says productId is the results URL. HomeRepository's comment says productId is the request URL. The string is an endpoint, not an identifier. A caller reading getProductDetails(productId, …) could easily pass a raw ID and get a broken request. The KDoc repeats the error by describing the argument as the product's id.

I'm renaming to url and leaving types and call order alone. I'm doing that rather than having the repositories build URLs from IDs, because the behaviour stays the same and only the naming becomes honest. Where userId really holds an auth value, as in HomeRepository's wishlist calls, it becomes token. extraHeaders becomes params, since it carries query parameters. The KDoc needs updating too. Callers use positional arguments, but any named-argument call sites still need a check. Nothing behavioural needs a new test. The existing tests should just keep compiling and passing.